The avatar journey test stops at the crop page. Today it can only show that the picked photo's content URI reaches CropActivity. The crop's OK, the upload, and the new user icon are covered by a separate test that fakes a selector result and a temp file. We want one test that follows the whole flow from the launcher: pick the device photo, crop it, save the crop, upload it, and end with the uploaded URL as the user's icon. For that, the test's fake media store has to let the picked content URI be opened the way a real device's media store allows.

The test host's media store provider, DevicePhotos, writes one 64x48 PNG to DCIM/harbour.png. It answers queries with a single row, id 7, carrying the path, size and album "Camera". It is registered with ShadowContentResolver under MediaStore.AUTHORITY as a bare `new DevicePhotos()`. It cannot serve the file behind a content URI such as content://media/external/file/7. That is what the crop page is handed once the user picks a photo. So saving the crop has nothing to read, and the end-to-end test cannot get past the crop page.

I need to override openFile to return a read-only ParcelFileDescriptor on the photo file. Every URI this store answers is the one photo, so there is no matching on the path. That only works if the provider is attached the way the system attaches one. The ContentProvider file-open path checks the provider's context and authority, and a provider built with new has neither. So I'll build a ProviderInfo with authority MediaStore.AUTHORITY. I'll call attachInfo with the Robolectric application, then register that attached instance. I could instead have the crop page read the `_data` path, but that would change app code just to suit the test. The point is for the content URI to open as it does on a device, so the fix belongs in the fake store. Write modes are probably never requested. I'll keep the descriptor read-only whatever the mode argument says.

With this in place, avatarPhotoIsPickedInTheImageSelector can continue: press OK on the crop page, check the upload, and assert the returned URL becomes the user's icon. avatarCropIsUploaded, with its faked LocalMediaInfo result and temp file, becomes redundant and goes, along with its now-unused imports. I'll also check that the selector's bar controls are laid out apart. The test should pin down that the crop made from the opened URI is what gets uploaded, and that the icon then shows the uploaded URL.